The talent-related fields on BattleUnit have names that say nothing about what they do. The fields tempo, cooldown, priority, guard, stance, baseDefenseBreak and baseCounter hold talent levels. baseKnockback, baseResist, baseStun, baseRage, baseHpCap, baseFocus and baseRegenBonus hold trigger chances. The flags rear and defending mark break-defence and weaken-armour states. Reading or testing the battle code means guessing which field drives which talent. The fields should be named after the talent they serve so the battle logic and its tests read plainly.

Today each talent's level and rate live in fields whose names point somewhere else. Monster writes the 英勇 level into tempo and then adds 13, 26 or 40 to baseKnockback. getDefense scales baseDefense down by baseRage when defending is set, and halves the clamped value when rear is set. The teleport roll reads baseHpCap plus stats.teleportRate(stance). TalentTest reads just as badly: it sets enemy.baseResist to force a counter and asserts enemy.defending after 破甲. Nothing is broken in behaviour. The cost is comprehension, so I want a pure rename with the arithmetic left exactly as it is.

I'll give each talent a level/rate pair keyed to its name: valorLevel with baseValorRate, counterLevel with baseCounterRate, and the same for impertinence, weakenArmor, teleport, hitAgain and vengeance. The two flags become defenseBroken and armorWeakened. Every reader has to move together: BattleUnit's getDefense, the teleport check and the hit-on-broken-defence charge path, Monster's talent parsing and switches, and Emulator.steady, which zeroes all seven rates. The rest of the project still needs a search for stragglers, such as hero talent setup or save code. TalentTest needs no new assertions. After the rename it should still force each talent at 100 and check the same outcomes: the counter fires, armour is weakened, defence is broken and the bar charges, and vengeance raises baseAttack.